GoodsLongMapperTwo and its sibling mapper classes implement and return annimon stream function interfaces under meaningless short names such as bu. Readers cannot tell what contract a mapper fulfils. They should refer to the real, descriptive interface names, and behaviour should stay exactly as it is.

GoodsLongMapperTwo is a stateless singleton. It maps each IGoods to a long through GoodsPriceHelper2.getAmount, while GoodsLongMapperOne uses getPlainAmount. It declares `implements bu`, and getInstance returns `bu`, imported from com.annimon.stream.function. The name says nothing. The class comment and the class name are the only hints that it is a to-long mapping. I'm switching the import, the implements clause and the getInstance return type to ToLongFunction, which is the interface this shape corresponds to. The body, the private constructor and the INSTANCE field stay as they are, so callers that pass getInstance() into a stream keep working.

The same rename is needed everywhere the short names appear: the other goods and takeout mappers, ReceivableExtractor and the discount amount mappers. `az` becomes Predicate, `q` becomes Function and `bt` becomes ToIntFunction. Any other users of bu still need a search. A test should check that GoodsLongMapperTwo still yields getAmount and that One still yields getPlainAmount, so the two are not swapped.